The tag methods in PushManager (addTagToPlugins, removeTagToPlugins and getPluginTagList) take their callback as a parameter named `l`. That name says nothing, and in many fonts it looks like the digit 1. In IDE hints and generated docs, callers can't tell what the argument is for. The parameter should get a descriptive name that marks it as the listener notified when tag registration or loading finishes. Behaviour and signatures stay as they are. This belongs to a broader cleanup of unclear parameter and local names across the codebase.

Each of the five public static tag methods in PushManager takes a `PushTagRegistrationI` or `PushTagLoadedI` named `l` and passes it straight through. The single-type add and remove overloads wrap the type in a list and delegate to the list overloads. The list overloads loop over `getPushProviders()` and call `addTagToProvider` or `removeTagToProvider` on each provider whose plugin type is in the list. `getPluginTagList` calls `getTagList` on providers whose type matches the given one by identity. Nothing is wrong with the logic. The only problem is readability: `l` is a one-letter name that is easy to misread, and it is what shows up in parameter hints for anyone calling these APIs.

I'm renaming `l` to `listener` in all five methods and updating each forwarding call. Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is not affected. I considered making the name more specific, such as `registrationListener` or `loadedListener`. I prefer plain `listener` because the parameter type already says which callback it is, and the same name across all five methods reads consistently. I'm also leaving alone the mismatch where `getPluginTagList` matches a single type by identity while the tag methods accept a list of types. That is a behavioural question, not a naming one, and the existing comment already points it out.

The same kind of rename goes through other classes, such as `paramAction` becoming `actionName` and `di, i` becoming `dialog, which`, so this file just follows that convention. No behaviour test is needed beyond confirming the project still compiles. Probably worth a quick look for any reflection- or doc-based tooling that depends on parameter names, though I don't expect any here.